When several shipments are selected in the multi-shipment screen, the rebuilt signature file names are wrong whenever a folder in the signature's path contains an underscore. Each shipment's signature name should come from the file name alone, whatever directory it sits in.

Today moveFilesFirma, when listSpeCommitmentSelected has more than one entry, takes the first entry of photoUriListFirma and splits the whole path string on "_", then keeps index 2. That index is meant to be the third part of the file name, for example the part after "Firma" and the id. But the split runs over the full path, so any underscore in a parent directory shifts the parts. The wrong piece then goes into "Firma_<speditionId>_...", and a path with too few underscores could even throw. The fix is to take only the name with new File(...).getName() before splitting. That is simpler and steadier than trying to count underscores in the directory, which depends on where the app stores its files. The single-shipment branch uses the list as given and stays as it is.

The same whole-path split happens in verificaImageForZIP, where the spedition id is read as index 1 of the path. It gets the same fix, using getName() there as well. A test should use a storage path whose folders contain underscores. It should then check that each selected shipment gets a signature named with its own id and the correct suffix, and that delivery confirms follow the signature taken after the confirm.